When the home screen is recreated, for example after rotation or after the system restores it, switching tabs stops working properly. Tab pages that were open before the recreation stay visible and pile on top of each other. They also no longer match the pages the activity holds in `fragments`. After recreation, each tab should again show only its own page, and each tab's state should be kept.

`HomeActivity.onCreate` always builds five new tab fragments. The FragmentManager, however, restores the fragments that were added before recreation, together with their hidden or shown state. `showTab` only hides `fragments[currentTab]` and adds `fragments[index]` when it is not yet added. That means the restored fragments are never touched. They stay in the container, and some may be shown. The new instances are added beside them, and `fragments[i]` points at an object the user is not looking at. I will give each tab a tag when it is added ("tab" plus its index). In `onCreate` I will look each tag up and reuse any restored fragment in place of the fresh one, so the restored page is the one the array refers to.

I will not use `replace`, because it would destroy the other tabs' views and state. Hiding only `currentTab` is also not enough, because after restore I cannot trust which fragments are visible. Instead, `showTab` hides every added fragment except the target. This costs little with five tabs.

One edge case remains. A saved state from before this change has untagged fragments, so the lookup will probably miss them. I accept that.

The test should recreate the activity after selecting a non-first tab, then click each tab. It should assert that the only visible fragment is `home.fragments[i]`.